The Urdu language code "ur" is typed out as a bare string in many places: the login PIN message, item titles and details, the search field and the locale check on the home screen. The "SearchTokens" bundle key is repeated the same way. A typo or a future change could make one place disagree with the rest without anyone noticing. We want each value defined once and every place to read it from there.

In this login screen, when the PIN is not valid, the code decides between the Urdu and English messages by comparing ResourceManager.AppLocale.locale.getLanguage() with the literal "ur". The same literal comparison shows up in LinearSelector, SearchableActivity, PackageBase, AppItem, ActionItem and HTMLPage, and HomeActivity compares other locales with "ur" too. The parcel code in those item classes also repeats "SearchTokens" as a literal on both the write side and the read side. If that key drifts on one side only, the round trip breaks silently. I will put the language code into a constant on AppLocale, since that is already where the locale lives, and have each comparison use it. The search-token key also becomes a shared constant.

I prefer a constant to an isUrdu() helper, because HomeActivity compares the system locale and each entry of Locale.getAvailableLocales(), not AppLocale.locale, so a helper tied to AppLocale would not fit those checks. Behaviour must not change. The constant has to equal "ur" exactly, and the search-token key has to stay the same string so existing parcels still read correctly. A useful test runs a parcel round trip for each item type and checks the Urdu branch under the "ur" locale.